Exporting a topology to Visio fails with a NullPointerException when a device vertex has no DeviceData attached. Such devices should still export, using the default stroke and a default-sized circle, instead of aborting the whole export.

There are two places in VisioDeviceVertexStyle where the code calls context.getData(DeviceData.class) and then uses the result right away. The first is the stroke lookup for the LAYER2 technology type, which calls isStpRootBridge. The second is shape creation, which calls getOutermostInterfaceRingCount. When a vertex has no DeviceData, both calls dereference null. The getData lookup is probably able to return null for devices that were never populated, for example placeholder or unmanaged nodes. I have not confirmed that, and it still needs a look.

I'll handle this at the point of use and not require DeviceData everywhere. The stroke case already falls through to the parent stroke when the device is not a root bridge, so a null check that joins that path is enough. For the shape, I'll treat a missing DeviceData as zero interfaces and pass that to calculateDeviceRadius. I still need to check that calculateDeviceRadius handles zero well. Tests should cover a LAYER2 vertex with no data, which should get the inherited stroke, and shape creation with no data, which should produce the radius for a zero count.